In a call, every time any track starts, whether local or remote and of any kind, every open video stream and every remote microphone playback is torn down and opened again. When someone joins, unmutes or starts sharing a screen, everyone else's video can blink and their audio can drop out for a moment. The work grows with the size of the call. A stream should be reopened only when its own track, meaning the same member and the same kind, starts anew. Starts of other tracks should leave it alone.

Right now the media session keeps one call-wide `trackStarts` counter, a `MutableStateFlow<Int>`. The event loop bumps it on every `FfiCallEvent.StreamStarted`, before it even maps the event. Both `videoFrames` and `playAudioOf` hand that same counter to `readFollowingReplacements`. As I understand it, that reopens the inner stream each time the counter changes. The reason for this is sound: a started track may replace the one a stream was reading, and an old stream would then go silent or freeze. The problem is the scope. Any start anywhere in the call restarts every reader. If Alice turns on her camera, Bob's camera stream and every remote microphone playback are reopened too.

The fix is to count starts per track identity instead of per call. The mapped `MatrixRtcCallEvent.StreamStarted` already carries a `memberId` and a `kind`. I'll key a `ConcurrentHashMap` by `MatrixRtcStreamRef(memberId, kind)`, with one `MutableStateFlow<Int>` per entry. A small `startsOf(memberId, kind)` helper will get or create the entry. The event loop then bumps only that entry, and each reader follows only its own. Video uses the kind it was asked for. Playback uses `MatrixRtcStreamKind.MICROPHONE`, to match the `FfiStreamKind.MICROPHONE` stream it opens. Because the increment now works on the mapped event, the `FfiCallEvent` import goes away.

I considered filtering the single shared flow inside each reader, for example by carrying the last started ref alongside the count. That is clumsier, and two quick starts could collapse into one state value and be missed. Separate flows per ref keep `readFollowingReplacements` unchanged and keep the reopen decision local to each stream. I could also have added a different replacement signal from the engine, but the start event already tells me exactly which track it is.

Ordering matters. A reader may subscribe before any start event for its track, or after one. The get-or-create helper makes sure the event loop and the reader share the same flow whichever comes first. The event loop and the readers probably run on different threads, so the map has to be concurrent. With Kotlin's `getOrPut` on a `ConcurrentMap`, a race may build a spare `MutableStateFlow`, but both sides get back the instance stored in the map. Entries are never removed, so the map grows with the members and kinds seen during the session. That should be small for a call. A member who leaves and rejoins reuses the entry, and the rejoin start reopens their streams, which is what I want. I still need to check that local publishes report their member id the same way readers ask for it, so that local camera previews still follow their own restarts.

The class comment and the `playAudioOf` comment describe the old "any track" behaviour, so both need rewording to say a stream is reopened when its own track starts anew. Nothing outside this class reads the counter, as far as I can tell.

A test should pin down the scoping. A start for member A's camera must not reopen member B's video stream or B's microphone playback. A start for B's screen share must not reopen B's camera stream. A start for B's microphone must reopen B's playback exactly once. A start that arrives before anyone reads the stream must still be picked up by a reader that subscribes later.